The class for a live, opened database connection in app.utils.connman is called Connection3. The name says nothing about what it is and sits confusingly beside Connection2, the saved connection settings. It should be renamed OpenConnection, and every user, tests included, should refer to it by that name so the code reads clearly.

Today the connman package has Connection2, which the tests fill with a host, a port and a name as saved settings, and Connection3, which is what ConnectionManager.getOpenConnections() yields and what the tests build from a Connection2 or a name. The tests also subclass it anonymously to override getDatabase. The numbered names hide the difference between the configuration and the live connection. The clearest fix is to rename the class outright to OpenConnection. Keeping Connection3 as a deprecated alias would leave two names for one thing, so I would rather not.

Since it is a pure rename, each reference has to follow: the imports, field types such as the connection field in DropCollectionJobTest, constructor calls, the anonymous subclass, and the Connection3::close method references used to clear leftover connections in the setup and teardown methods. Other files change too, including the main code that uses the class, and these still need a sweep to find every reference. Behaviour stays the same. The existing tests that open, close and clean up connections should still compile and pass.